When a quiet scan reports a server error and the "should_toast_server_corrupted" preference is on, the "Server Corrupted!!" toast should appear. At present the toast path hands over the scan listener itself rather than the scan controller that owns the context, so the toast cannot be shown reliably. Progress updates should also go through the dispatch runnable that the rest of the project now uses. Separately, screens that show file-scan results need one place on the controller where the infected files found so far are collected, so they can list the threats as they are found.

Today quietScanCallback is an anonymous ScanListener. onProgress posts a ResultRunnable with the listener, the ScanResult, the scanned-app count and the type 1 to the controller's handler. onScanError reads the preferences. If "should_toast_server_corrupted" is true (missing preferences count as false), it posts PrimaryButtonListener(this, 27). Here "this" is the anonymous listener. The toast branch for type 27 is being reworked to cast its argument straight to ScanController and read its context. It will no longer go through a nested listener type and its `this$0`. So passing the listener would break the cast, and the argument has to be the controller.

I want the controller reachable by a plain name inside the callback, so I give the callback a small abstract base, ScanListenerImpl, inside ScanController. It implements ScanListener and holds a final controller field set to ScanController.this. onScanError already posts through controller.handler, so passing controller to PrimaryButtonListener fits the code that is there. I could write ScanController.this at each call site instead. The named field keeps onScanError tidy and gives later listeners the same handle. The progress dispatch moves to MultiTaskRunnable with the same arguments and the same type 1, assuming it handles that type against the listener the same way. That still needs a check.

I also add a public final threatList of VirusRiskThreatData, created empty. Whatever fills it during the file scan and reads it in the UI lives elsewhere and still needs a look. A test should check two things. With the flag set, an onScanError should post a runnable whose argument is the ScanController, and that should toast using the controller's context. With the flag unset or preferences missing, nothing should be posted and only the error is logged.